The image preview loader does not compile: its constructor assigns its fields before calling the superclass constructor, and Java rejects that. It also reaches into oddly named places: a vaguely named type set on FilePreview, and a bitmap decode helper that lives on an unrelated layout-token class. The loader should build, behave exactly as before, and point at clearly named homes for these.

Right now the ImagePreviewLoader constructor stores file, context, bounds, bitmap and error and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. Moving the call to the top fixes it. The field assignments do not depend on anything the superclass sets up, so the order change does not alter behaviour. The loader reads FilePreview.typeSet into a local it never uses, which probably just forces FilePreview's static state to load. It also calls LayoutTokens.decodeSampled with 67108864L, 8192 and the file's absolute path. "typeSet" hides that this set holds image extensions, and a layout-token class is a strange place for bitmap decoding. So I'm renaming the field to FilePreview.imageExtensions and calling the decoder through a BitmapDecoder class.

I'm keeping the unused local reads rather than deleting them, because they may matter for initialization order. I'll need to check that. The rename and the move have to happen in FilePreview and in the class that holds decodeSampled, and every other caller needs updating. I still need to search the project for those callers. The flow itself does not change: bounds are published even when null, and a null decode result still shows filepreview_image_load_error. A test should check that the module compiles, that decodeSampled receives the same limits, and that a file that cannot be decoded ends with the error set and no bitmap.